In GameScreen.awardRewards the variable names hide what the method does. The parameter is called caller but is used as the destination cell for the reward events. The pattern index is called event, while the actual ScriptEvent object is called on. The loop bound is maxEvents and the reward amount is marked. Anyone reading or changing the pattern-reward logic has to work out these meanings. I want the method renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today awardRewards loops over 12 patterns, or 24 when the current level has feature 6. It skips any pattern already flagged in patternPaid. For the rest, it walks patternCells[index] and checks every cell with isCellFree. A pattern counts as matched when the scan reaches the end of the list. On a match it does four things. It emits a type 5 ScriptEvent with a reward of 1000 << found. It marks the pattern as paid. It increments found and calls countPattern. If isFlagSet holds for the pattern, it also bumps completed and emits a type 35 event with the same reward. The logic is fine. The problem is the names.

The worst name is event. It is an index into patternPaid and patternCells, and it is passed to setPattern. So it is clearly a pattern index, yet it shares a word with the ScriptEvent objects the loop builds. Those objects are called on, which says nothing. The parameter caller is only ever passed to setDestination, so it is a cell and not a caller. Likewise, slots holds cell indices fed to isCellFree, maxEvents is the number of patterns, and marked is the reward value.

The cleanest fix is to rename only. The index becomes pattern, the count becomes patternCount, and the inner array becomes cells. The ScriptEvent variable takes the freed-up name event, the parameter becomes cell, and marked becomes reward. Once the index is no longer called event, the ScriptEvent can use that name without a clash. I could pull the two event-building blocks into a helper, but that goes beyond the goal. I keep the control flow and the existing comments as they are. I also keep reusing one variable for the type 35 event, as the current code does.

Renaming the parameter does not change the signature that callers see. Since no other file needs changing, I should still check that nothing relies on these names through reflection. Existing tests of reward behaviour are enough. A useful test should pin down three things. The reward doubles across matches within one call. The type 35 event fires only when isFlagSet is true. A pattern that has already been paid is never rewarded again.